In the tool mold-out screen, tapping the stock-location scan button after changing the type, or right after a successful out, opens scanning even though no mold is selected. It should instead show the "请先扫描或选择模具" prompt, so a location is never scanned without a mold.

In the R.id.iv_stock handler, when power is true the guard only blocks if mouldId is non-null and equals 0. The comment explains that 0 is the initial value and what event 1029 sets, while a type change or a successful out sets mouldId to null. So in exactly those states the check falls through and the location scan proceeds with no mold. The fix is to treat null the same as 0: block when mouldId is null or 0, show the same Toast and return. I could try to make every reset path use one sentinel value, but the code already uses both. Widening the check here covers both without touching the type-change or post-out handlers, and I update the comment to match.

A test should pin down three cases. With mouldId set to 0 and to null, tapping iv_stock shows the toast and does not start scanning. With a positive id, scanning proceeds. The power-false branch needs no change.